Extending a PDF signature's DSS (adding validation data) loses information. When the document already has a DSS dictionary with CRLs, OCSP responses or certificates, writing new validation data swaps the existing arrays for fresh ones holding only the newly collected entries, so data from earlier LTV passes disappears. Separately, a signature that does not cover the whole document is put into the signature map before it is known to apply, and it can be registered for already-processed signatures. The DSS should keep earlier entries alongside new ones, and each signature should map to the correct revision's data.

Right now the routine that writes the CRLs, OCSPs and certificates into the DSS takes the arrays from the result set. If an array is non-empty, it registers that array as a new indirect object and puts the reference into dssDict under OBJECT_CRLS, OBJECT_OCSPS or OBJECT_CERTIFCIATES. Whatever those keys held before is overwritten. On a document that has already been extended once, that throws away the earlier validation material. So before each array is added to the body, I copy the objects from the existing entry (read with getAsArray) into the target array. The new indirect object then holds both old and new entries. A small private helper keeps the three branches the same. If the key is absent, getAsArray returns null and nothing is copied.

One edge case is that nothing here removes duplicates. If the new result set already holds an entry the DSS had, it ends up listed twice. That still needs checking against how resultSet is filled; for now I accept it rather than compare raw bytes. The merge also only happens when the new array is non-empty. If it is empty, the key is not touched, so the old entry stays as it is.

The second problem is in the signature loop. The code puts signatureToCheck into resultSet.signatureMap with a fresh dataResultset before the coverage check. It relies on the recursive call for a partial-revision signature to overwrite that entry later. That also registers an empty container for signatures that the processed check then skips with continue. I move the put into the whole-document branch, after that continue. Partial signatures are then left to the recursive call on the extracted revision, and the comment is updated to match.

Tests should extend an already-extended PDF and check that the CRL, OCSP and certificate arrays in the DSS contain the previous entries plus the new ones. A multi-revision document should show each signature mapped to data from its own revision, with no stray empty entries.